The rail-link confirmation screen's binding class does not use the standard AndroidX view binding contract. It implements a helper interface with an unclear name, `k4.a_2`, and finds its children through `k4.b_2.a`. Some sibling bindings in the app are moving to `androidx.viewbinding`, and this one should match them so every screen binds the same way.

There is also a type mismatch. The include with id `layoutPriceDetails` now holds the promo-code summary layout, but the binding still treats it as price details. Callers need it typed as that summary so the confirmation screen can reach its views.

Today `RalriLinConfirmationBinding` implements `k4.a_2` and resolves each child with `k4.b_2.a(view, id)`. The lookups run in a fixed nested order: btnAction, btnActionText, clConfirmation, graphicHeader, itsoLoading, itsoOverlay, layoutPriceDetails, layoutTripSummary, nectarPoints, progressOverlay, scroll_coj, scrollViewContainer and tvConfirmation. The variable `i` holds the current id, so a failure reports the first missing one. Only after every child is found is the root cast to ConstraintLayout. The `layoutPriceDetails` include is bound with `PriceDetailsBinding.bind(childView)` and stored in a field of that type.

There are two needs. The first is consistency. Bindings like `NectarPointsBinding` and `RegionSelectBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and new ones such as `SeatPickerBinding` and `FragmentRegistrationBinding` are written against those types from the start. If this class stays on `k4.a_2`, anything that works with view bindings generically won't accept it the same way. The second is a type correction. The include under `R.id.layoutPriceDetails` is the promo-code summary layout, so binding it as `PriceDetailsBinding` gives callers the wrong fields. It may also fail or bind the wrong views if the ids differ between the two layouts.

My plan is a drop-in swap. I import `ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `k4.b_2.a` call with `ViewBindings.findChildViewById` using the same arguments. For the include, I change the field type, the constructor parameter and the bind call to `PromoCodeSummaryBinding`. I keep the field named `layoutPriceDetails` because the layout id is unchanged, and renaming it would ripple into every caller for no functional gain. The new `SeatPickerBinding` relies on the generic return of `findChildViewById` and skips the casts. I'll keep the existing explicit casts here, since they are harmless and keep the edit mechanical.

I want to preserve the control-flow details the comments call out. In the two places where the id is assigned inside the condition (`i = R.id.layoutPriceDetails` and `i = R.id.progressOverlay`), `&&` short-circuits. If frameLayout or listItemView is null, `i` still names the earlier view. `childView` is reused for two includes, so each must be bound immediately, before the next assignment overwrites it. The root cast still has to come last. None of this depends on which lookup helper runs, but I must not reorder anything while editing.

Other code needs checking too. Any caller that reads members of `layoutPriceDetails` expecting `PriceDetailsBinding` fields will break at compile time and must move to the promo-summary fields. Code that referenced this class through `k4.a_2` should probably accept `ViewBinding` instead. Once the remaining bindings migrate, the `k4` helpers may have no users left, but that needs a project-wide look before removing anything.

A test should inflate the confirmation layout and check that `bind` returns an instance whose fields are all non-null. It should check that `layoutPriceDetails` is a `PromoCodeSummaryBinding` wrapping the included view and that the root is the ConstraintLayout. For the failure path, it should remove the child for one id at a time and assert that the resulting exception names that id. This is especially important for itsoOverlay versus layoutPriceDetails and nectarPoints versus progressOverlay, where the short-circuit assignment decides which id is reported.